The helper object that screens use for network checks, shake animations, Poppins-styled error text, loading dialogs and the connection-error prompt has a different name on each screen. It is called "userManager" in the account settings save flow, "sessionManager" in login and registration, and "appHelper" in apartment editing. None of these names says what the object does, and "userManager" wrongly suggests account logic. Every screen should refer to this helper by one shared name that matches its UI and dialog role. Behaviour must stay exactly the same: same validations, same messages, same dialogs.

The save listener's onClick first asks fragment.userManager whether the network is available. It then validates the user name, mobile, email, current password and new password. On each failure it starts fragment.userManager.getShakeAnimation() on the field and sets an error built with fragment.userManager.buildPoppinsText. In the update branches it calls showLoadingDialog, and the offline else branch calls showConnectionError. The nested step classes reach the same object through long chains such as saveStep.verifyStep.updateStep.reauthCallback.listener.fragment.userManager. They use it for dismissDialog and for the escaped error-toast string.

Nothing in these calls touches user accounts. Every method used is about connectivity, animation, styled text or dialogs. The account data itself goes through Firebase calls and the "UserData" SharedPreferences, not through this object. So the name "userManager" misleads the reader. The same role is called sessionManager in RegisterClickListener and LoginListener, and appHelper in EditApartmentClickListener, where it is also passed into ValidationHelper.showFieldError. A reader therefore assumes three different things when the usage looks the same each time. It is probably one helper type, but I should confirm the declared type on each owning fragment and activity before merging the names.

I plan to rename the field to dialogHelper everywhere and leave the method names and their behaviour alone. I could instead rename the helper class or split its methods into separate network and dialog utilities. That is a larger change, with a real chance of altering behaviour. I could also add an alias getter beside the old fields, but that keeps the confusing names alive. A plain field rename is mechanical, and the compiler reports every reference I miss, which is the strongest guarantee for a change like this.

The risky spots are the ones that are easy to skip when searching. These are the anonymous e_2 callbacks inside onClick and the static step classes that reach the fragment through several hops. Every one of them needs updating, or the build fails. The validation rules themselves must stay as they are. That means name length under 3, mobile length other than 11, the email pattern check against fragment.unusedText, the password match, and a new password under 6 characters. The escaped toast string must also stay exactly as it is. I am not touching the SharedPreferences writes or AccountSettingFragment.logout.

Beyond this listener, I need to update the field declaration and its initialisation on the fragment. That is probably AccountSettingFragment, since logout is called on it. The login and register activity's sessionManager and the apartment fragment's appHelper need the same rename, along with every listener and callback that uses them. The parameter type of ValidationHelper.showFieldError should need no change if the type is unchanged, but I will check it. I will also search the rest of the project for any remaining userManager, sessionManager or appHelper references.

Since behaviour should not move, the tests should confirm the outward effects rather than the name. Going offline should still trigger the connection-error prompt. An empty or two-character user name should still shake the field and show the required or short-name error. A mobile number that is not 11 digits should still be flagged. A new password under 6 characters should still get the short-password error. The loading dialog should still appear before the email-only, password-only and combined update paths start. A clean build with no stale references is the first check.